In the new vertical game screen, the machine fix dialog opens but the player's repair report goes nowhere. The typed description and a screenshot of the machine should reach the machine service, the same way it already works for other games, so that broken machines get reported.

Today, in the fix-machine path, the activity only builds a MachineFixDialog, and only when gameFragment is non-null, then shows it. Nothing handles what the user types, so the report is lost. The fragment already handles saveparam frames from the upload: it acts on "end" and "start" only when img_url is non-empty, and it skips the empty one that the failure callback sends. The simplest route is to set the dialog's listener. It stores the text in a new public fixMessage field on the activity, then starts a NewVerticalGameSendRunnable on a new thread with "fixmachine". That runnable probably takes the screenshot and uploads it. When the frame comes back, the fragment calls viewModel.addMachineService with the machine id, name, user id, fixMessage and the image URL.

I keep the text on the activity rather than passing it through the runnable. The fragment already casts gameActivity and can read it there. The send runnable needs a look to confirm it handles a "fixmachine" parameter. If the upload fails, no report is sent, which matches the existing frames. A test should check that a successful upload reports the exact typed message, and that an empty img_url reports nothing.